In CropResultConsumer, the field holding the HomeNavCallback is named `crop`. That reads as though it were the crop operation rather than the callback that provides the home activity. The field and constructor parameter should get a name that says what they hold, so the code reads clearly. Behaviour should not change.

Right now CropResultConsumer stores a HomeNavCallback in a public final field called `crop`. It uses `crop.home` for two things: getting the cache directory for the fixed "destination.jpg" file, and starting UCrop. Code like `crop.home.getCacheDir()` next to `UCrop.of(...)` suggests the field is part of the crop itself. It is really the navigation callback that holds the home activity. I'm renaming the field and the constructor parameter to `callback`, which matches the type, and updating both uses of `.home`. The cache path and the UCrop call stay exactly as they are.

The field is public, so other classes might read `crop` directly. Callers still need a check for anything that references that field. Constructor callers pass the argument by position, so they are unaffected. This is a pure rename, so no new test is needed. Existing behaviour, where the crop starts from the home activity and writes to the shared destination file, should stay exactly as it is.